The daily blood-oxygen chart adapter is written against unreadable names. It extends a paging class called com4, fetches rows with catch_, flushes its binding with const_, and reads settings through getPrefs. Sibling chart adapters are being moved onto the real paging, RecyclerView and data-binding APIs. This adapter should follow so that it compiles against the same library surface and the fragment's current preferences accessor. Behaviour must not change.

The adapter keeps the fragment in a WeakReference. It reads the normalize mode once in the constructor from the fragment's preferences, using the "pref_blood_oxygen_chart_normalize" key with a default of "MINUTE". On bind it returns early when the periods list is null or the position is past its end. Otherwise it takes the item at that position, casts it to BloodOxygenDailyData, binds it, and flushes the binding. The trouble is that all of this goes through cryptic names: the superclass com4, the item lookup catch_, the flush const_, and the accessor getPrefs. The other chart adapters are switching to PagingDataAdapter, getItem, executePendingBindings and getPreferences. Those are the names the fragment and the libraries are moving to, so this file probably stops compiling if it is left as it is.

I'll just swap names: import and extend PagingDataAdapter, call getItem(position), call executePendingBindings() on the holder's binding, and use fragment.getPreferences(). I'm not touching anything else. The null-item fallback, the single reused Date with its one-thread assumption, and the read-once normalize mode all stay. Some method signatures elsewhere in this class may still use an obscure holder type, and that needs a look. A test should check that binding a position whose page is not yet loaded still produces an empty chart. It should also check that the normalize preference value is picked up when the adapter is built.